Several test base classes and the app-start test each carry their own copy of the recursive helper that gathers the visible texts of a view tree. The copies have drifted: one treats a view as visible only if it is shown, the others only check the view's own visibility. The test suites should share one text collector so that they all report screen texts the same way.

Today MapTripScreenTest.texts(View) walks the tree through a private collectTexts. That helper skips any view whose visibility is not VISIBLE, records the non-empty text of each TextView, and recurses into ViewGroup children. ScreenTest has the same code, and so does a second ScreenTest. AppStartTest's copy checks isShown() instead. The shared Screens class in Ui.VkRewards already has texts(Activity) with its own collectTexts, which also uses isShown(). I'll keep texts(Activity), have it delegate to a new public texts(View), and make Screens use the getVisibility() check, since most copies use it. isShown() also depends on the parents and on the view being attached, so it can drop texts from a detached subtree such as a RecyclerView item being inspected.

Each test base keeps its protected texts(View) and just returns Screens.texts(view), so subclasses need no changes. The ViewGroup import goes away where nothing else uses it, and ArrayList too where nothing else needs it. AppStartTest calls Screens.texts(top()). A test should check that a GONE or INVISIBLE branch is skipped, that empty TextViews are left out, and that order stays depth first.